Once the last pick of the draft is made, the play button appears, but tapping it does nothing: the draft summary, with the squad's rating and chemistry, never comes back. The summary's back button also does nothing. Players need to reach the summary to start the Fatal Draft match, and to leave it again.

In the draft fragment's setup, each position card is given a click action that removes its card, and the summary's fatalDraftButton gets a listener that sets AppGlobals.mode to FatalMode.fatalDraft and opens the match. The play button, which probably becomes visible from ChoosePlayerCell once the final pick lands, has no click action. Neither does the summary's back button, so once the summary is hidden, the only route to the Fatal Draft is blocked.

I'll give playButton a click action that runs a SummaryResetter on the summary to repopulate rating and chemistry and bring it back in, then calls updateDraftState() so the rest of the screen stays consistent. Reusing that resetter means the computation isn't duplicated here. The summary is nullable, so both handlers go through safe calls. backButton needs a cast to View? before setOnClickAction, and it should just call summary.hide(). A test should pin down that tapping play after the last pick shows a summary with the current squad's rating and chemistry, and that back hides it again.